The fake-sites test rule has two problems. First, requests sent over HTTPS are not matched to their routes and come back as 404. The routes are keyed by host, and the HTTPS server can negotiate HTTP/2, which sends no Host header. Second, activities started in one test stay alive into later tests. The app's RxBus outlives a single test, so a live activity from an earlier test can take events meant for the current test. HTTPS routes should resolve the same way HTTP routes do, and each test should start with no activities left over from earlier tests.

Right now `before()` sets up both MockWebServers with a dispatcher that looks up a `MockResponse` in `routes` and falls back to 404. The https server gets a TLS socket factory and is started on 127.0.0.1:443. The dispatcher keys routes by host, and since MockWebServer with TLS can agree on HTTP/2, the request may carry `:authority` rather than a Host header, so the lookup misses. The simplest fix is to pin the https server to HTTP/1.1 with `setProtocols`, using a singleton list of `Protocol.HTTP_1_1`. The other option is to teach the dispatcher to read the authority. That touches the key logic for both servers, and the app under test has no need for HTTP/2 against fake sites. I'll leave a short comment saying why the pin is there, so nobody removes it as noise.

The second problem is about lifetime. Tests probably call `Robolectric.buildActivity(...).setup()` directly and never destroy what they build. The RxBus is a process-wide singleton that survives from one test to the next, so a subscription from an old activity stays live. Since the rule already owns per-test teardown in `after()`, it is a natural home for activity lifetime too. I'll add a `start(Class<A>)` method that builds and sets up the activity the way the system would, records the `ActivityController` in a list, and returns the activity. `after()` then calls `destroy()` on each recorded controller before it shuts the servers down. That order matters, because an activity may still react to network results while it tears down.

On edge cases: the list is a `CopyOnWriteArrayList`, which matches the other fields and tolerates a start from another thread, though in practice starts probably happen on the main looper. If a test has already destroyed an activity itself, calling `destroy` again may fail, so it's worth checking how tests use this. For now I'll expect them to leave teardown to the rule. Activities created through `buildActivity` elsewhere are not covered, so tests that rely on the bus should switch to `start`.

A test should check that an HTTPS route is served and shows up in `requested`. It should also check that after one test starts an activity, the next test's bus events reach only its own activity.